The service selection screen still refers to its MVP delegate and the confirm button's click stream through unclear, meaningless names. Its delegate type probably no longer matches what the base screens now use. It should use the same readable MVP delegate and click-binding API as the rest of the screens, so it compiles consistently and stays maintainable.

Right now ServiceSelectionFragment imports a delegate type called b_2 from app.presenters. It lazily creates one in getMvpDelegate and returns it. The confirm button's clicks come from an opaque call, com.jakewharton.rxbinding.view.a.a. BaseActivity and BaseMvpFragment are moving to com.arellomobile.mvp.MvpDelegate, with readable lifecycle calls such as onCreate, onAttach, onDestroy and setParentDelegate. Other screens are moving to RxView.clicks. Since this fragment overrides getMvpDelegate, its return type probably has to line up with whatever its base class declares. Keeping the old b_2 type would likely break the override.

I'll switch the import, the return type and the construction to MvpDelegate, and keep the lazy create-once pattern. I'll replace the click source with RxView.clicks. The rest of the confirm chain stays as it is: clickTransformer, onConfirmClick, then getSelectedService. The comment says the close-then-emit order matters, so that order is kept. The mvpDelegate field's declared type still needs a look so it matches. A test should check that repeated getMvpDelegate calls return the same instance, and that a confirm click still closes the fragment before the selected service is emitted.